The background-border sub-options panel keeps its own border-only color, gradient and pattern fragments, which duplicate the shared color picker, gradient picker and options fragments used elsewhere in the editor. The editor callback API is also being renamed, and other controls already use the new names, so this panel's calls to the old close-panel and ruler-refresh methods no longer match. The border panel should reuse the shared pickers, wired to the editor just as before. Its back button and its ruler refresh after a configuration change should keep working against the renamed editor and ruler methods.

Today, when this panel sets up its border tabs, it builds a `BorderOffFragment`, a `RulerControlFragment5` for size, and three border-specific classes: `BorderColorFragment`, `BorderGradientFragment` and `BorderPatternFragment`. Each gets `this.listener` through a field called `callback` and is kept in a public field. `showSubFragment` takes a `BorderSubFragment`, which ties the container to that border-only hierarchy. The back button calls `listener.closeSubOption()`. When the configuration changes, the panel finds the ruler by its class-name tag and calls `refreshLayout()`.

The need comes from two directions. The border classes duplicate general-purpose pickers, so I want the color tab to use `ColorPickerFragment3`, the gradient tab `GradientColorFragment2`, and the pattern tab `EditorOptionsFragment`. Separately, the `EditorFragment` API is being renamed across the controls: `refreshCurrentSticker` becomes `refreshEditor`, `isEditorReady` becomes `isEditorAttached`, and so on. This panel still calls the old close method, so it has to move to `closeActivePanel()`. The ruler's refresh method is now `updateValueDisplay()`, so the configuration-change path has to call that.

The shared pickers do not share `BorderSubFragment` as a base. I will widen `showSubFragment` to accept `BaseFragment3` rather than add an adapter subclass for each picker. That is the narrowest common type, and the method only needs something it can hand to the child fragment manager. I should confirm that all three classes extend `BaseFragment3`. Their listener fields have different names: `colorSelectListener` on the color picker, `pickerListener` on the gradient fragment, and `callback` on the options fragment. Assigning `this.listener` to each only compiles if `EditorFragment` satisfies those field types, which still needs a look. The three public fields change type, so any outside code that reads them as the old border types needs checking too.

One edge case is the tag lookup. Fragments are tagged by class name, and `onConfigurationChanged` looks up `RulerControlFragment5` by its name. That path is unaffected, but the shared pickers will now carry generic tags. If another fragment in the same child manager also uses one of these classes, lookups by tag could become ambiguous. The back path still returns early unless the parent is an `EditorMainFragment2`, and I am leaving that check as it is.

A test should check three things. Each border tab shows the expected picker, and that picker's listener field is set to the editor. Pressing back calls `closeActivePanel` exactly once, whatever the parent is. A configuration change in tab mode with the ruler present calls `updateValueDisplay` on the ruler without crashing.